When a player runs one of the nick subcommands (set, get, setRandom, remove) and it works, the command still carries on to its ending fallback afterwards. The player probably sees a usage or error reply even though it succeeded. Successful subcommands should end cleanly with no such reply.

Right now the executor branches on the argument count and then on the subcommand name. It runs setNick, getRealName (broadcast), setRandomNick or removeNick, and then keeps going. Each matching block just ends, so control drops out of the length checks into whatever follows them. That tail still needs a look, but it is probably a usage message or a false return, which Bukkit turns into the usage text. So every handled subcommand also reports a failure.

I'll return true right after each handled call. I could rewrite the checks as an else-if chain or track a "handled" flag. Early returns are smaller, though, and make each finished case obvious without moving the existing structure around. Input that matches nothing still falls through to the fallback, which is what should happen in that case: an unknown word, or set/get with only one argument. Name matching stays case-insensitive. A test should check that each of the four subcommands returns true and sends no usage reply. It should also check that an unknown subcommand still reaches the fallback.